Product's price calculations still call the rounding helper in the old two-argument style. The rest of the code is being tidied toward clearer, more consistent naming and call styles. Product's pricing should read the same way as that code. Every result must stay exactly the same: base price, price with extras, and price with packaging, all rounded to two decimal places at the same points as today.

Today, calculatePriceWithoutExtras rounds each chosen checkbox condiment's price times quantity to two places before summing. It adds option item prices unrounded, then multiplies the whole sum by quantity. calculatePrice adds each extra's price times quantity, again rounded per line. The packaging branch takes priceWithPackage minus price and adds the default option items' priceWithPackage, summed and rounded. I am changing only the rounding calls, to the receiver form where the rounding is called on the value itself, with two places in every case. Where each rounding happens and the order of operations must not move.

The one spot that needs care is the packaging sum, because it ends in an elvis fallback to 0.0. Calling the rounding straight after the elvis would bind it to 0.0 alone and leave a non-null sum unrounded. So I wrap the whole nullable chain, fallback included, in parentheses and round that. Other callers of the old form elsewhere probably need the same treatment and still need a look. A test should cover the example in the comment: 20.5 and 20.0 give 0.5, defaults of 10.0 and 5.25 give 15.75. It should also cover a condiment whose price times quantity needs rounding, and a null productConfig giving 0.0.